The login screen keeps its forgot-password dialog in a field just called `dialog`. It sits right beside `loadingDialog`, so readers have to trace usages to learn which dialog it is. The field should be renamed so its purpose is clear at a glance. This is part of a wider cleanup of vague names across the app. Behaviour must not change.

In LoginActivity, the retrieve-password flow builds a MaterialDialog titled "找回密码" the first time it is needed. It uses an email input limited by `inputRange(0, 50)` and an `onRetrieveConfirm` positive handler. The dialog is kept in the field `dialog` and reused on later shows. `onDestroy` passes it to `DialogUtils.dismiss` together with `loadingDialog`. The name `dialog` says nothing, and in a class that also holds a `LoadingDialog` that is confusing. So I'm renaming it `retrievePasswordDialog`. I'm making matching renames in other classes, such as `deleteDialog` in CommentManageFragment.

This is only a rename. I'll change the declaration, the null check that guards the build-once reuse, the assignment, the `show()` call and the dismiss in `onDestroy`. The dialog is still built once and reused, and it still keeps earlier input. The guard logic and `onDestroy` stay exactly as they are. The field is package-private, so I should search the project for any other reference to `dialog` on this activity. That probably turns up nothing, but a stray one would break the build. No new test is needed. A compile check, plus a manual look at the forgot-password dialog opening and closing, is enough.